Moving the encrypted user id from the old storage to the new one is not failure-safe. The old copies are deleted before the new copy is saved, so an interruption midway can lose the user id entirely. The migration should never leave the id missing from both stores.

In the migration block for the user id, once encryptUserId is not -1 and the new repo's SECURE_USER_ID reads -1 (missing), the current code calls mOldRepo.removeStoredEncryption("USER_ID"), then removeUserIdTemp() on SharedPrefsModuleHelper, and only after those writes the id into mNewRepo with setIntegerData. If the process dies, or either removal throws, between the deletes and the final write, the id exists nowhere. I'm moving the setIntegerData call ahead of both removals. The worst case then becomes a leftover old copy, and a retry handles that harmlessly, because the -1 check in the new repo skips the block once SECURE_USER_ID is set. I'm also extending the comment to state the order.

Nothing else needs to change. The "USER_ID" entry added to filterList keeps its place, after the removals. A test should make a removal throw and then assert that mNewRepo already holds SECURE_USER_ID. It should also confirm that an existing new-store id is still never overwritten.